Repeatedly restarting the TCP client after the server drops the connection can let an exception escape the channel's selector thread, and on Android that ends the app. Stopping and restarting should be clean however often it happens, with nothing thrown from the old thread.

Right now setSelectorThreadEnable sets isRun to false, interrupts selectorThread and nulls the field straight away, and then close() clears state. Nothing waits for the old thread to stop. It may still be inside select() or handling keys when close() clears what it uses, and that throws on the wrong thread. Its loop condition also reads the shared field selectorThread.isInterrupted(). Once that field is nulled, or pointed at a new thread, the old thread gets a NullPointerException or checks the wrong thread's flag.

I'll join the old thread after interrupting it and before nulling the field, so at most one runs and close() clears nothing still in use. The loop will check its own isInterrupted(). An interrupt during join is only logged. The server channel's AcceptThread has the same pattern and needs the same fix. A test should cycle connect/drop many times and assert no uncaught exceptions.